The competition details area fragment, along with related sign-up and lecturer fragments, loses its JoinCompetitionBean when Android recreates it. Examples are a rotation or process restore. The fragment then either fails to be instantiated or runs with no bean. After recreation it should come back with the same competition data.

Right now BaseCompetitionDetailsAreaFragment has only a constructor that takes the bean and stores it in a field. When the system restores fragments it calls a no-argument constructor through reflection, and that constructor does not exist here. Even if it did, the field would be null because nothing persists it. The framework keeps the arguments Bundle across recreation, so the bean can travel there.

My plan is to keep the existing bean constructor so callers don't change. It will also put the bean into an arguments Bundle under the key "bean". I'll add an empty public constructor for the framework, and onCreateView will read the bean back from getArguments(). This relies on JoinCompetitionBean being Serializable, which I still need to check. The same pattern goes into BaseSignUpFragment and BaseCompetitionDetailsMyLecturerFragment. Subclasses probably need their own no-arg constructors too. A test should recreate the fragment and confirm the bean is restored.